The external dialog screen no longer fits the updated base activity and Koin versions. It still uses the old intent builder, the old Koin view-model import, and the old base-class hooks for top bar, setup, binding and view model. It needs to compile and behave the same as before. That means no top bar and an empty title. Starting it still passes the hint under "hint_text", and the view model still receives the launch extras.

Right now the activity keeps a private `viewModelLazy` built with Koin's `org.koin.android` `viewModel`, handing `intent.extras` through `parametersOf`. It then overrides `getViewModel()` to return that lazy's value. `initView` wires `getBinding()` to the view model and to the page, and clears the title through `getTopBar()?.l0("")`, a method whose name is unclear. `isTopBarEnabled()` returns false. `start` builds the launch with `IntentBuilder.of(any)`. The updated base class and intent helper use different names for all of these, so this code no longer lines up with them.

I'll move to the `org.koin.androidx` delegate and override the base's `viewModel` property directly with `by viewModel`. That replaces keeping a separate lazy plus a getter override. It also preserves the factory parameters, so a missing "hint_text" extra still reaches the view model as a null hint. Setup moves into `onActivityCreated` and uses the `binding` and `topBar` properties. The title is cleared with `setTitle("")`, and `useTopBar()` still returns false. In `start`, `IntentStarter.create(any)` takes over from `IntentBuilder.of`, keeping the same "hint_text" key and target class. The doc comment should name the new call.

The login activity is moving to `IntentStarter.create` and `putExtra` in the same way. Any other remaining uses of `IntentBuilder`, or of the old base hooks elsewhere, still need a look. A test should pin down several things: `start` puts the hint under "hint_text", the view model sees that value, launching without the extra yields a null hint, and the screen shows no top bar.